The relax training player screen has two problems. If the relax audio list request answers after the screen is closed, the answer still wires itself into the music player's connection for a screen that no longer exists. Separately, in sleep mode, when a track finishes between two once-per-second ticks, the bedtime warning never shows and the step is not reported. Both should behave correctly.

Today the tick handler re-queues itself every 1000 ms, and the end-of-track check in sleep mode happens only inside that tick. When updateView sees a non-playing state, it just removes message 0. So if playback stops between ticks, the loop ends and the end is never noticed. I want updateView's non-playing branch to catch that case. When sleepMode is on, bedtimeDialog is still null, the seek bar has a non-zero max and its progress is at or past max minus one, I treat it as the end. I call reportStep(true) and show a BedtimeWarnDialog whose dismiss calls finish(). The null check on bedtimeDialog keeps this path and the tick from both firing. The max-minus-one bound allows for the last second the bar never reaches before the stop.

The request callback in query_relax_audio_list runs with no lifecycle check. I return early when isDestroyed() is true. That check runs before the response is parsed, so nothing gets attached to the observer. A test should hold the request until after the activity is destroyed, then let it through and assert that the music service connection state has no observers. The end-of-track path also deserves a test that stops playback in the last second of the bar.